The string-building and hashing helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does, and the "2" suffix suggests it is some leftover duplicate. I want the class to have a descriptive name that reflects its role of concatenating and joining pieces, and I want every caller across the project updated so everything still compiles and behaves exactly as before.

The helper class holds static methods: `concat`, `join`, `appendAll`, `labeledValue`, `combineHash`, `hashWith` and `resolveClassName`. It is used all over the app, in icon caching, wallpaper models and adapters, theme utilities, ANR trace collection, autotest models and Android compat code. In IconCache it builds the `rowid IN (...)` clause for the icon delete and resolves the class name for the temporary package `ComponentName`. The class name is the only thing I am changing. The method names and their semantics stay as they are, so no call site behaves differently. This is a pure rename, not an attempt to fold these methods into some other utility. Merging them into something like `FolderUtil` would mix two concerns and risk clashing with that class's own `concat` and `combineHash`.

Every import and qualified reference to the old name has to move together with the class file. Any straggler breaks the build. I still need to check that files not updated here have no references left, including reflective or string-based ones. A clean compile is the main test. The existing hashCode and toString outputs, such as the fixed DiyThemeConfig hash and the StepResult hash, should stay identical.